In DynamicFragment, the field holding the ktids of the children the user follows is called pendingIds. That name suggests requests waiting to be sent, so readers misjudge what gets sent to getActivityMediaList. The field should be renamed so it says what it holds, with no change in behaviour.

DynamicFragment keeps an ArrayList<String> named pendingIds and creates it in initData. DynamicFollowListHandler clears and refills it with child ktids when the followed-children reply has status 1. It skips null children, then calls loadPage(true) if the list is non-empty and showEmpty() otherwise. When loading or refreshing, DynamicFragment wraps the list in a JSONArray and passes it to getActivityMediaList. Nothing in this flow is "pending"; the name just misleads. I'll rename the field to followedKtids and leave its type, visibility and use as they are.

Because the handler reaches into the field directly, its accesses and its doc comments must change with it. I'm also tidying nearby unclear names: TopicFragment.loading, which really means "may load more", becomes canLoadMore; rootView2 in AttentionFragment becomes contentView; controller in ViewImageClickListener becomes adapter. Any other code that touches these fields still needs a search. A test should confirm that an empty follow list still sends "[]" and shows the empty state.